The communication test presenter no longer lines up with the callback contract its test fragment offers. It casts the attached view to a nested CommunicationView type and calls descriptively named callbacks such as onSearchResponse and onSaveSettingsResponse. The fragment's contract probably declares a differently named nested type with per-interface handler names, so the presenter stops the build. The presenter should deliver every response it routes, including the 363 and 338 responses that have no request method, to the fragment's actual contract, so the communication test screen compiles and keeps receiving its results.

The presenter's response dispatch switches on the interface tag and casts the payload to the matching response class for each one: 103, 300, 318, 301, 319, 327 through 335, 338, 345, 305, 362 through 365, and 370 through 372. It then passes the payload to the view returned by getCommunicationView(). That accessor casts getView() to CommunicationFragmentTest.CommunicationView, and each case calls a callback with a descriptive name such as onSearchResponse, onAccountResponse, onCardCheckResponse or onExtraResponse. One case already breaks the pattern with onInterface329Response. The presenter has an import for CommunicationFragmentTest only so that it can name that nested type.

The contract on the fragment side probably no longer matches. The nested type the fragment exposes seems to be called CommunicationTestPresenter, and its methods seem to follow one handleInterfaceNNNResponse pattern keyed on the interface number. I still need to check that against the fragment itself. Similar presenters elsewhere in the project are moving the same way. PerutCategoryPresenter casts to PerutHiyuvimCategoryFragment.PerutHiyuvimCategoryPresenter, and FixedChargeSuccessPresenter casts to a type named after the presenter. So the fix belongs on the presenter side. Renaming the fragment's contract back would undo a convention other screens already use.

Naming the type needs care. The nested interface has the same simple name as the class I am editing, so inside this file a bare CommunicationTestPresenter means the presenter itself. Importing the nested type would clash with the top-level declaration. I could keep the CommunicationFragmentTest import and write CommunicationFragmentTest.CommunicationTestPresenter, but I will fully qualify it as com.elvevo.app.fragments.test.CommunicationFragmentTest.CommunicationTestPresenter instead. That leaves no doubt about which type is meant, and the import can go. It is verbose, but it only appears in the accessor's return type and in the cast.

For the callbacks, each case gets the handler named after its own interface number. The mapping has no guesswork because the tag, the response class and the handler all carry the same number. That is safer than keeping the old descriptive names, which I would otherwise have to match to numbers one by one. The 363 and 338 cases have to keep routing even though this class has no request method for them, as the existing comment says. The behaviour on the other paths stays the same: a tag outside the switch still falls through silently, and a view that does not implement the contract still throws ClassCastException at the cast. The comment on the accessor still describes the cast in terms of CommunicationView, so I should check whether that wording needs updating.

Beyond this file, I need to confirm that the fragment implements every handler the presenter now calls, and that its parameter types match the response classes. I also need to search for any code that still implements or calls the old CommunicationView callbacks, because it would break or go stale.

A test should attach a fake view that implements the fragment's contract. It should feed each interface tag with a matching response and check that exactly one handler is called, the one for that number, with the same response object. That includes 363 and 338, which only arrive unsolicited. Another test should check that attaching a view that does not implement the contract still fails at the cast rather than failing silently.